Several behaviours that WinDev users expect from the generated JavaMail windows are missing or differ in the Swing runtime. The close box of a window such as Fen_EnvoiMail should act like its abandon button (Fermer) instead of ignoring it or closing behind the code's back. Right-clicking an edit field should show the usual system menu, and its "Tout sélectionner" entry should select the field's text. DélaiAvantFermeture aimed at a button should count down in the button's caption and then click it. The trace window title should carry the project name. The program should behave as it did under WinDev.

The runtime currently misses several small pieces of WinDev behaviour, and end-to-end tests do not cover them. The existing test for the trace window waits for a window titled exactly "Trace". WinDev names that window after the project, so the title I expect is "Trace - WD JavaMail". I will update that lookup so it pins the new title. The test still checks the two traced lines ("première trace" and "42") and checks that traceFin plus closing the window removes both windows.

For the close box, WINDOW_CLOSING on a generated window probably ends in a plain dispose, or in nothing at all. WinDev runs the button flagged as abandon instead, so any code behind Fermer still runs. The cleaner fix is to route WINDOW_CLOSING to that button's click rather than copy its logic into a window listener. That puts the close box and the button on one path. One edge case needs a look: a window that has no abandon button should keep its current close behaviour. The test dispatches WINDOW_CLOSING on the EDT to the Envoi de mail window opened from Choix, then waits for it to disappear.

The edit-field system menu needs a popup attached to text components that offers at least "Tout sélectionner". A popup trigger is platform dependent: on Windows it fires on release, elsewhere on press. So the listener probably has to check isPopupTrigger on both events. In the test I send a MOUSE_PRESSED with popupTrigger set to true and BUTTON3, so that the check passes if the code listens on press. Before the click I clear the selection with select(0, 0), so the check proves that the menu item selected "quelqu'un" and that the text was not already selected. I find the item by its text, and only if isShowing. Menu items created earlier and left hidden must not match.

DélaiAvantFermeture with a button target should add a countdown to the caption, in the form "Annuler (n)". When it reaches zero it should click the button, and the button's own code (here Annuler) then closes Fen_Options. The button's original caption has to be kept and restored, or at least not compounded on each tick. A Swing Timer on the EDT fits better than a sleeping thread, because all caption updates must happen on the EDT. The call is made with the window name "Fen_Options" and the control name "Annuler1". The lookup therefore goes by control name, not caption. In the test I run it through enCode on the project's Fen_Options instance with a 2-second delay. I then assert that some button's text starts with "Annuler (", and finally that the window goes away without further input.

Alongside these, another test now covers setting a file-linked combo by an integer value (WDEntier 60) and reading back "60". This probably needs a matching fix in how the combo resolves its value, which I still need to check. The new Swing test also needs imports for MouseEvent, WindowEvent and JMenuItem.